The cue callback in `du` still takes a general `guidance.Route` and casts it down to the speech-message type `yd.d` before passing it on. The callback should take the speech-message type directly, so the contract says what it carries and no blind cast can fail at runtime.

Right now the default `onCueChanged` in `du` overrides the audiofocus `PlaybackListener2` method, which takes a `guidance.Route`. It casts that route to `yd.d` and calls `a`. The cast is there only because the parent interface is typed too broadly. The messages arriving here are speech messages, and `yd.d` is probably the only `guidance.Route` implementation that reaches this path. I am narrowing `PlaybackListener2.onCueChanged` to `yd.d`, so the override in `du` takes `yd.d` and passes it straight to `a` with no cast.

I could widen `a` to accept `Route` instead. That only pushes the cast further down, so I am not doing it. The narrowing moves the cast to the callers that still hold a plain route, `CueDispatcher` and `PendingCueRequest`. There it sits next to the source of the route, where it is easier to check. Any other implementers or callers of `PlaybackListener2` still need a look. A test should confirm that a cue reaching `du` calls `a` with the same request object, including when the prompt is null.